The import block at the top of this Compose UI class (and of its sibling UI files) is scattered: related imports from the same package are split across separate groups in no order. This makes the file hard to scan and invites merge noise. It should be tidied into a consistent, grouped order with no change in behaviour.

Right now the file imports Function0, AuthViewModel, Lambda, MutableState, LoggingViewModel, CoroutineScope, KeyViewModel, and then a trailing cluster of Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext. The kotlin and kotlinx imports are split apart and interleaved with app imports. I want one pass that groups them by top-level package. The androidx import goes first, then app.auth, then io.simplepush, then all kotlin imports together, then kotlinx, then notifications. Within each group the entries are sorted alphabetically. Each group gets a blank line between it and the next.

The set of imported names stays exactly the same; only their order and grouping change. I am not adding, removing or renaming anything, so the class body is untouched. The same ordering convention needs applying across the sibling UI files so the project reads consistently, probably also replacing fully qualified names with imports where that is now possible. The only check needed is that the project still compiles. Existing tests should pass unchanged, since there is no behavioural difference to pin down.